Several bugs in the vector canvas's shape and line tracking corrupt state after editing. A reset does not clear the list of deleted lines, so stale deletions carry over into the next drawing. The check that decides whether a highlighted line has been deleted gives wrong answers. Redoing a shape leaves the redone entry in the redo list. A single line outside a shape makes every later line count as outside. Splitting a line exactly at a shape boundary grows the wrong shape. Shape grouping should survive reset, redo and split operations.

Several places in Vector_Canvas keep parallel bookkeeping lists next to `lines`, and each one drifts slightly. The reset routine clears redoShapeList and expandList and zeroes startIndex and endIndex, but it leaves deleteLineList alone, so old deleted indices can be applied to a new drawing. In the highlighted-lines loop, the code walks k from 0 to deleteLineList.size() and compares the highlighted line's index with k itself. It never compares it with the stored entry. That is just "index is less than the number of deletions", which is wrong. I'll read deleteLineList.get(k) as an Integer, guard against null, and compare intValue() with the line's index.

In the redo path, the last redoShapeList entry is copied into expandList. It is probably meant to move there, but the entry is never popped. A second redo would then re-add the same shape. I'll remove the last element once it has been copied, before the UNDOS handling runs. In the loop that classifies lines, outsideShape is declared once before the loop and only ever set to true. After the first line that falls outside a range, every later line stays "outside". Resetting it to false at the top of each non-first iteration makes the test per line.

The split handler treats shapes as half-open ranges [start, end), as its own comment's example shows: [0,4) and [4,8) with a split at 2 become [0,5) and [5,9). The condition is inclusive (`index <= shapeEnd`). A split at index 4 therefore matches the first shape rather than the second. I'll make the end test exclusive and fix the comment. The comment still notes that this depends on expandList being ordered by start. I haven't verified that the ordering holds, so it needs a look. isIntegerInRanges should also be checked to confirm it uses the same half-open convention.

Tests should pin down the following. Reset empties deleteLineList. A highlighted line counts as deleted only when its index is actually stored. Two redos leave redoShapeList two shorter. A line inside a range after an outside line is not flagged. A split at a shared boundary grows the later shape.